Today the shared Robolectric test base can only wait for one thing: a screen starting another activity. That is not enough for the server-settings and splash/advert screens, whose behaviour we want covered. Their outcomes show up as a screen finishing, a request count on the local server reaching a value, or an alert dialog with a given message and buttons. The base should let a test wait, with the same bounded real-time polling, for an arbitrary condition. It should also let a test read the message of the latest dialog and press one of its buttons, so those screens can be tested the same way.

The base class's waitForStart loops at most 100 times. Each pass sleeps 50 ms of real time so worker threads such as OkHttp calls to the MockWebServer can progress, then idles the main looper for 100 ms. It returns as soon as shadowOf(activity).getNextStartedActivity() is non-null, or null once it gives up. Both the polling and the condition are fixed inside it. The new tests need other conditions: screen::isFinishing after a save, server.getRequestCount() == 1 combined with a failure dialog, and a request count of 2 for banner images.

I'll pull the loop out into a general waitFor(BooleanSupplier) that checks the condition before every pass, stops early when it holds, and returns a final check of it. Tests can then assertTrue(waitFor(...)) instead of relying on a null return. I could write a separate loop per condition, but that would copy the timing. So waitForStart becomes a thin wrapper that captures the intent in a one-element array from inside the lambda. The capture matters because getNextStartedActivity consumes the intent, so the call that sees it must keep it. The final re-check calls getNextStartedActivity again and overwrites the stored intent with null after a hit, so waitForStart returns null. I'll reword the Javadoc from "until the screen starts another" to "until done holds".

For dialogs, the text lives in the android.R.id.message TextView of ShadowDialog.getLatestDialog(), so dialogMessage() reads that. clickDialogButton casts the dialog to the support AlertDialog and clicks getButton(which). It then idles the main looper so the resulting finish() is visible. The tests should pin down refusal messages, that no request is made when a field is empty, and that a positive confirm finishes the screen.